When an event's custom location has already been entered and the location screen is opened again with it, the fields come back filled in but the save button stays disabled. The user cannot confirm the location as it is and has to edit the name before saving works again. The button should be usable as soon as the required data is present, including when it was prefilled from the held location. A fresh, empty screen should still start with the button disabled. This should be covered by a test in the event management tests.

In onCreate of EventsCustomLocationActivity, getPresenter().presentView is called with the EXTRA_LOCATION parcelable, and only after that is btnCreateEvent.setEnabled(false) called. The comment says only showRequiredDataFilled enables the button. When a location is passed in, the presenter probably fills the fields, the text watcher reports the name, and showRequiredDataFilled runs right away and enables the button. The unconditional disable that follows then undoes it. Nothing fires again until the user types, so a prefilled screen is stuck with a disabled button. I should confirm that presentView works synchronously here, but the order of these calls is enough to explain the symptom.

The smallest fix is to move the disable so it runs before presentView and to update the comment to say that a name filled from the extra also enables the button. I could drop the disable entirely or have the activity enable the button itself when the extra is present. Dropping it would leave an empty screen enabled. Enabling it in the activity would put the required-data rule in two places. With the new order the presenter stays the only thing that decides. When the extra is missing, getParcelableExtra gives null, the presenter ignores it, and the button stays disabled as before. The click listener does not pass the name. It relies on the last non-empty value from the text watcher, so the prefill has to go through the watcher. That is probably already the case, and the test will show it.

The test opens the activity through getNewIntent with a LocationResponse named "Roof terrace" and taps btn_create_event. It then checks that the result code is RESULT_OK and that the parcelable returned under "com.cydedor.android.EXTRA_LOCATION" keeps that name. This pins both that the button is usable and that the held name comes back unchanged.